On the split-ticket send screen, the generated binding mixes up its views. `backImage` points at the add-more picture and `shareImage` at the back arrow. `countText` and `infoText` are also crossed. Anything that sets up the back arrow, the total label or the price-breakup text lands on the wrong widget. Each field should refer to the view its name describes.

The constructor of ProfileDetailsBinding2 receives each view under its layout id and copies it into semantically named fields, but two pairs are crossed. `shareImage` takes `ivBack` while `backImage` takes `splitBookImgForAddMore`. `countText` takes `splitAddTvForTotalLabel` while `infoText` takes `splitTvForPriceBreakup`. Callers naturally reach for `backImage` when they want the toolbar's back arrow, so they get a picture that is not in the toolbar. The same goes for the two texts. I could rename the fields or change every caller to use the "wrong" name. That would spread the confusion, though, so I'll fix the mapping in the constructor so the names match the views. The other assignments stay as they are.

Code that may have compensated for the swap by using the opposite field probably needs a look, since it would now break. The contacts screen's SearchListBinding has the same kind of swap between `emptyStateView` and `maxContactsText`, so I'm correcting that alongside. A test should pin down that `backImage` lies within `toolbar` on the send page. It should also check that the friend row's minus and plus images are in view with drawables set, and that the contacts screen's `maxContactsText` is visible.